The address book's entries do not compare consistently. A group built from just its name is not found in a hash set that holds the server's group of the same name, because the two disagree on identity. A contact without an e-mail does not reliably compare as itself and only itself. In the mixed list, a contact can count as equal to a message or to an undefined entry just because their sort keys match. Equality should be by e-mail for contacts and by name for groups, and should never hold between different kinds of entry, so lookups and de-duplication give correct results.

Group.equals compares names, but Group.hashCode hashes id_recipient_group. A group made with only a name probably has no id, so its hash differs from the server's group of that name, or hashCode even fails on a null id. Either way a HashSet lookup misses even though equals would say yes. Because equals is defined by name, hashCode should follow the name too, returning 0 when the name is null. I don't want to switch equals to ids instead, because groups built locally by name would then never match the server's groups. Contact needs the same check. A contact with a null e-mail must not match another contact, and it must still hash and equal itself. I still need to look at how Contact.equals and hashCode handle a null e-mail.

Mixed.equals only compares message ids when both sides are messages. In every other case it falls back to compareTo. So a contact wrapper and a message wrapper whose sort keys match, for example a contact "Kim Lee" and a message titled "Kim Lee", can count as equal, and an UNDEFINED entry can match anything that sorts the same. The fix is this: if either side is a MESSAGE, both must be messages with equal ids. Otherwise neither side may be UNDEFINED, and only then does compareTo decide. This also makes the check symmetric, so message.equals(contact) and contact.equals(message) agree.

The test pins these down. A group built from a JSON object with id "7" and name "Team" is found in a HashSet holding a name-only Group. A contact with a null e-mail differs from Bob but is found in a set with itself. A Mixed contact is not equal to a Mixed message, checked in both directions. A Mixed contact is not equal to a Mixed built from an empty JSONObject, which is the undefined kind.